The coupon record screen talks to its pull-to-refresh layout through one-letter methods and oddly named types: `r()`, `u(0)`, `J(false)`, `d.n.a.a.i.a_2`, callbacks `b(j)` and `f(j)`. Nobody can tell from reading it what starts a refresh, what ends one, or what turns paging on or off.

I want this screen, and the other list screens built the same way, written against the refresh library's normal public API. Paging, empty-state and filter behaviour should stay exactly as they are. That makes the screen readable and maintainable, and keeps it building against the library as published.

Right now `CouponRecordActivity` drives `binding.refreshLayout` through calls I can only understand from context:
- `r()` runs after the filter is reset or confirmed, and at the end of `initRefresh`, so it starts a refresh.
- `u(0)` and `w(0)` run at the top of `showCoupons` and `showEmpty`, so they close the refresh and load-more animations.
- `J(...)` and `K(...)` toggle load-more and pull-down.
- `O` and `Q` install a header built from `d.n.a.a.e.b_2` and a footer built from `d.n.a.a.f.b_2`.
- `M` and `N` register anonymous `a_2` and `c_2` listeners, whose callbacks `b(j)` and `f(j)` load the next page and reload page one.

The comment in `showCoupons` even has to say "J(false) is called" to explain itself. That is the real problem: nothing in the names tells a reader what the code does.

The fix is to map each call onto the SmartRefreshLayout API by its documented name:
- `autoRefresh()`
- `finishRefresh(0)` and `finishLoadMore(0)`
- `setEnableLoadMore` and `setEnableRefresh`
- `setRefreshHeader(new ClassicsHeader(this))` and `setRefreshFooter(new ClassicsFooter(this))`
- `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`
- `setOnRefreshListener` with `onRefresh(RefreshLayout)`

The imports move from the `d.n.a.a.*` packages to `com.scwang.smartrefresh.layout.*`. I considered keeping the odd names behind a small wrapper of my own, but that only moves the unreadable part somewhere else. The library's own names are what anyone reading this screen will already know.

The behaviour must not drift, so I match each call one for one and leave the surrounding logic alone:
- **Load more:** `onLoadMore` still increments `pageNumber` before building the `CouponApprovalRequest`.
- **Refresh:** `onRefresh` still resets `pageNumber` to 1 first, so `showCoupons` replaces the list rather than appending.
- **Zero total:** in `showCoupons`, a total of 0 still disables load-more, keeps pull-down on, shows `noDataLayout` and clears `couponItems`.
- **Short page:** a page with fewer than 20 items still switches load-more off.
- **Failed load:** `showEmpty` still finishes both animations, disables load-more, enables refresh, and shows `noDataLayout` only when `totalCount` is 0 from the last success.
- **Filter buttons:** the reset button still blanks `userPhone`, `startDate` and `endDate` before refreshing. The confirm button still copies only the phone.

Some edge cases need care in the mapping. The zero argument to the finish calls has to stay, because it is the delay before the animation closes, and changing it would alter how the screen feels. The header and footer classes also need checking. I am assuming `d.n.a.a.e.b_2` and `d.n.a.a.f.b_2` correspond to the classic header and footer. If they were different styles, the look would change, so that is worth a visual check. The field `binding.refreshLayout` must be typed as the library's `SmartRefreshLayout` for these methods to resolve. That probably depends on the layout XML, which I still need to look at.

The same treatment is needed elsewhere. `FastSearchResultActivity`, `MaintainRecordActivity` and `MessageListFragment` use the identical pattern and need the same mapping so the project compiles consistently. In `FastSearchResultActivity`, the `queryBuilder().j()` call on the user DAO looks like it should be `unique()`. I also need to check that the no-data view there is really named `lnlNoData` in its binding. I should search the project for any remaining `d.n.a.a` imports and fix those too.

To test it, I would open the coupon screen and confirm it auto-refreshes on entry with page 1. A pull-up should request page 2, then page 3. A page of fewer than 20 items should stop further loading. A total of 0 should show the no-data view and empty the list. A failed request should stop both spinners, with the empty view depending on the previous total. Reset and confirm in the filter popup should each trigger exactly one refresh, with the expected phone and date values.